The callback interface that receives the cropped image's Uri from the upload screen is called UriCallback2, a name that says nothing about its role and hints at some other, earlier callback. It should be renamed to describe the upload purpose, so listener code reads clearly and nobody wonders what the "2" means.

Today UploadActivity keeps a list of UriCallback2 listeners, guarded by the list's own monitor, and addUploadListener appends to it inside a synchronized block. The interface holds a single method, onUriReady(Uri), and UploadCropListener in the services package implements it to pass the Uri on to UploadPhoto.handleCropResult. The problem is only the name. Its numeric suffix is unclear, and nothing in it ties it to uploads, so readers have to track down the Javadoc to learn what it is for.

I am renaming the type, not adding a new interface next to it, because keeping both would leave the confusing name in use. The method signature stays as it is, so listener behaviour is unchanged. Every reference has to follow the rename. That covers the list's element type and the addUploadListener parameter here, plus the import and the implements clause in UploadCropListener. Other users of the old name still need a search. A successful compile is the main check, and an existing test that registers a listener and expects onUriReady to fire would confirm nothing changed.